The Help menu is missing two entries that should be there. "Go to web site.." and "Open online manual.." never show up, so users have no way from inside the app to reach the project site or the online manual. Both items should appear under Help, after About, and each should open its page when chosen.

At the same time, the north toolbar and the south status bar of the graph window need to build against the current Mac widgets library. They should keep the same contents: the size controls on the left, the mouse-mode and function buttons on the right, and the status text at the bottom.

In the Help menu setup, the code builds two items with `new JMenuItem(menus.getGoToWebSiteAction(...))` and calls `setText` on each, but never adds either one to `helpMenu`. Each item is built, labelled and then dropped, so only About appears. The fix is to hand the action to `helpMenu.add(...)`. That returns the `JMenuItem` it creates, so I can keep chaining `setText` on the result. Building the item and then adding it in a second statement would also work, but going through `add(Action)` keeps each entry on one line and makes it hard to forget the add step again.

The toolbar and bottom bar are built through `MacWidgetFactory.createUnifiedToolBar()` and `MacWidgetFactory.createBottomBar(BottomBarSize.SMALL)`, both typed as `TriAreaComponent`. I want to construct `UnifiedToolBar` and `BottomBar` directly instead, which means swapping the imports. The calls that fill them stay the same: `addComponentToRight` for the mode buttons and `funcButton`, `addComponentToLeft` for the size controls and `status`, and `southBar.getComponent()` for the layout. One thing that changes is the extra `0` passed when `dim1` and `dim2` go in on the left. I'm probably right that this is a spacing argument rather than an insert position, and the single-argument form on `UnifiedToolBar` should add them in call order. I still need to check whether the order or spacing shifts, since if that `0` was a position, the left-hand order would now change.

The mode buttons still go in by array order, so the comment that the toolbar order matches the mode numbers stays true. Other code may still refer to these bars as `TriAreaComponent` or call the factory, so I need to search for that. The toolbar here is a local, so nothing else should depend on its type.

For testing, I want a check that the Help menu holds three items in order, About, "Go to web site.." and "Open online manual..", and that the last two carry the go-to-web-site actions. I also want to confirm by hand on a Mac that both bars still render, with `dim1` ahead of `dim2` on the left, and that `status` shows at the bottom.